Across the app, ad slots for interstitial/full-screen and reward video ads set their playback orientation with a bare integer `1`. Readers have to guess that it means portrait, and some call sites need a Chinese comment to explain it. The orientation should be expressed through the ad SDK's own named value, so intent is clear and stays tied to the SDK's definition.

In this activity, `loadInterstitialFullAd` and the reward video loader both build an `AdSlot` with `setOrientation(1)`. The other activities do the same: `SignInActivity`, `BestSellerActivity` and `BestSellerActivity2`. Some of them carry comments saying this means vertical, or portrait. The magic number works, but it hides meaning and assumes the SDK's encoding never shifts. The SDK ships `TTAdConstant` with a `VERTICAL` value for exactly this purpose, so I'll use `TTAdConstant.VERTICAL` and add the import in each file.

I'd rather not define a local constant. That would only copy the SDK's number and could drift from it. The behaviour should stay the same only if `TTAdConstant.VERTICAL` equals `1`. I believe it does, but I need to confirm against the SDK version we build with. The existing comments can stay, since they still describe the intent.

I should search for any other `setOrientation(` call that uses a literal, and check whether any code uses `2` for landscape, which would map to `HORIZONTAL`. There isn't much to unit test. A quick check that interstitial and reward videos still load and play in portrait on a device is enough.